The list-vehicle screen's view callbacks, such as the list-info, QR status, vehicle image, vehicle data, refresh-QR and vehicle-parking results, should receive non-null data. The presenter only reports success when the response code is 1 and the data is present, so a null can never legitimately reach these callbacks. Yet the fragment is still written as if it might, with nullable parameters. The contract should say what actually happens: success callbacks get real data, and a code-1 response with missing data goes to the error path as it does today. The presenter must compile against that stricter contract.

Every success branch in ListVehiclePresenterImpl is guarded by `response.message?.code == 1 && response.data != null`. It then hands `response.data` straight to the view. That only worked while the view methods accepted nullable values. Once the view methods take non-null parameters, as the fragment's `getListInfoSuccess(response: ListVehicleParkingModel, ...)` override now does, passing `response.data` will not compile. Kotlin probably does not smart-cast `response.data` after the null check, likely because `data` is a mutable or otherwise non-stable property of BaseResponse. So the check already in the `if` is not enough on its own.

I am keeping the existing condition and asserting non-null at each call site with `response.data!!`. The other option the code suggests is to restructure each branch around `response.data?.let { ... }` or a local val. That would fold the null case into a different shape and risk changing which path code-1-with-null-data takes. The comment on the list call says that case must fall through to the error branch. Leaving the `if` untouched keeps that behaviour exactly. The `!!` cannot fire, because the null check comes immediately before it in the same callback on the main thread. The new ExtendPresenterImpl uses the same pattern, so the two presenters stay consistent.

The vehicle-data call is different. Its observer becomes `DisposableSingleObserver<BaseResponse<VehicleModel?>>`, which probably matches how the `getVehicleData` API method declares its return type. That declaration still needs a look, so the observer's type argument agrees with it. The ListVehicleView interface has to declare non-null parameters for all of these callbacks. The fragment overrides, including `getListStatusWarningSuccess`, must drop their `?`. The leftover `response?.count` in the fragment becomes a redundant safe call. It is harmless but worth tidying.

A test should pin down three cases. First, code 1 with non-null data invokes the matching success callback with that exact object. Second, code 1 with null data does not invoke the success callback and takes the error branch. Third, a code of 401 still calls refreshToken with the right API constant, for example QR_STATUS_API. For the image and vehicle-data calls, the test should also check that the success callback runs before hideLoading.